The view-binding classes for the apps pager fragment call a one-letter `finder.a(...)` method to look up the tab layout and pager. The intent is unclear, and the calls don't match the readable Android and ButterKnife names used elsewhere. These lookups should read as the required, typed view lookups they are.

Right now `AppsPagerFragmentBinding` wires `mTabLayout` and `mPager` by calling `finder.a(source, id, description, Class)`. From the arguments it looks up a required view by id and casts it to `TabLayout` or `ViewPager`, but the name says none of that. The same opaque naming runs through the sibling bindings and through `AppsPagerFragment` itself: bare `@BindView`, `a(...)` standing in for `onCreateView` and `onViewCreated`, and `k()` and `g()` standing in for the child fragment manager and context. I want one consistent pass so the binding code and the fragment read in ButterKnife's and Android's own vocabulary.

The four-argument typed lookups become `findRequiredViewAsType`. The three-argument untyped ones elsewhere, such as `selectedCover`, become `findRequiredView`, so the overloads stay distinguishable by name. Ids, descriptions and classes stay exactly as they are, so behaviour shouldn't change. The `Finder` type itself probably still needs a look to confirm those methods exist under these names. A binding test should check that both fields are populated from `R.id.tab_layout` and `R.id.pager`.